When inserting bootstrap data into the database fails, the loader never clears its pending fetch, so every later fetch returns early and the bootstrap can't be retried until restart. Separately, a fetch failure records the wrong error code as the last error, different from the code it reports.

Right now, in the success callback of BootstrapLoader$3, a caught exception during the database insert sets lastError to INSERT_DB_BOOTSTRAP_FAIL, reports it, and returns. It never calls clearPendingFetch. The existing comment says this outright: bootstrapFuture stays set and later fetch calls bail out. One bad insert wedges the loader. The onFailure path already calls clearPendingFetch, so the fix is to do the same on the insert-error path before returning. It stays an early return, so logInsertEnd and the rest of the success handling still don't run after a failed insert. I'll also rewrite the comment to say the pending fetch is cleared.

While here, onFailure sets lastError to FETCH_DB_BOOTSTRAP_PRE_FAIL but reports FETCH_DB_BOOTSTRAP_FAIL. I'll make lastError use FETCH_DB_BOOTSTRAP_FAIL so both agree. Anything that reads lastError and expects the PRE_FAIL value after a callback failure still needs checking.

Tests should pin down two things. After an insert throws, a new fetch actually starts instead of returning early, and lastError is still INSERT_DB_BOOTSTRAP_FAIL. After a fetch failure, lastError equals FETCH_DB_BOOTSTRAP_FAIL.